Several Neo4j repository interfaces and service methods use misleading parameter and method names. Lookups by mysqlId take an argument called `name`, deleteNR's id parameter is called `name`, and service getters are all named getAlgorithmParam whatever entity they return. This makes the code hard to read and maintain, and the names should say what the values actually are.

In AlgorithmCall1Dao, getAlgorithmCall1EntitiesByMysqlId takes an Integer called `name`, and its javadoc says `@param name`, though it is a mysqlId. deleteNR binds its argument through @Param("id") into the Cypher `n.mysql_id={id}`, yet the Java parameter is also `name`. The same copy-paste naming shows up in Device1Dao, Aircraft1Dao, Algorithm1Dao and Experiment1Dao. In the services, FlightDataService, DataSourceService and AlgorithmCallService each have a getAlgorithmParam that really reads a flight data, data source or algorithm call record. AlgorithmCallService.findExperimentKg takes an experiment id called `name`.

Renaming the parameters is purely cosmetic. Spring Data derives the query from the method name getXxxEntitiesByMysqlId, and deleteNR binds via @Param("id"), so neither depends on the Java parameter name. I rename only the parameters and javadoc there, keeping the method names and query strings as they are. Renaming the service getters is different because it breaks callers, so every call to getAlgorithmParam on those three services still needs a look and an update. A compile check plus the existing lookup and delete tests should show that behaviour is unchanged.